The lenient formatting helper in TextFormatUtil builds its fallback "<… threw …>" text through FipsMode.concat. That ties a plain string-formatting utility to an unrelated FIPS-mode class just to join a few strings. The placeholder text for arguments whose toString throws should stay exactly as it is, but be built without that dependency.

When an argument's toString throws, the code in TextFormatUtil builds objectToString from the class name, "@" and the hex identity hash via ExceptionFactory.concat. It logs a warning under the Strings logger. Then it builds the substitute as "<", objectToString, " threw ", the exception class name and ">", joined by FipsMode.concat. Calling into a FIPS-mode class just to join strings is an odd coupling. It makes this formatting path depend on whatever that class loads or sets up. Plain Java string concatenation gives the same text with no outside dependency, so I will use that for availableSubstitute.

I am leaving the ExceptionFactory.concat call for objectToString alone to keep this change narrow, though it probably deserves the same look later. FipsMode.concat probably just joins its arguments, but I still need to check that it adds no separators and treats nulls no differently. Otherwise the output could shift.

A test should use an argument whose toString throws. It should check that the formatted result contains exactly "<ClassName@hash threw ExceptionClass>", and that the warning is still logged.